The privacy report builds its HTML by pasting each warning's text and its detected blocks in as-is. Any markup they contain gets rendered instead of shown. That breaks the layout and misrepresents what was detected. The report should display these values literally, as text.

Right now the loop over `warnings` concatenates `warning.toString()` and each `SuspiciousElement`'s `toBlock` straight into `warningsString`. The comment above it even says they go in without escaping. Detected blocks are pieces of suspicious content, so they can easily contain tags, angle brackets or ampersands. Those become live markup in the report, when the user needs to see exactly what was flagged.

I'll add a small private static helper in this class rather than pull in a library for one use. It replaces `&` first, so the entities added afterwards are not double-encoded, then `<`, `>`, `"` and `'`. Taking an `Object` and using `String.valueOf` means a null `toBlock` shows as "null" instead of throwing. I'll apply it only to the dynamic values and leave the surrounding tags intact, and update the comment to match. A test should feed a warning and a block containing `<b>` and `&` and assert they come out as `&lt;b&gt;` and `&amp;`, with the list structure still present.